Two UI helper classes each carry their own private copy of the same "close an input stream and ignore errors" routine: `closeStream` in DialogUtil and `closeQuietly` in LayoutUtil. Maintainers want one shared version that both classes call. Then a fix or behaviour change happens in one place, and the two copies can no longer drift apart.

Right now DialogUtil loads its finger drawables and the popup background with `Drawable.createFromStream`, then calls its private `closeStream`. That method does nothing when the stream is null and swallows any `IOException` from `close()`. LayoutUtil has a private `closeQuietly` with the same behaviour, used after each of its icon loads. In one spot the stream is opened only to be closed. The two copies differ only in name and layout. The fix is to move a single public static `closeQuietly(InputStream)` into FileUtil, the existing utilities class in the core utils package. FileUtil is where stream and file handling already lives, so the helper fits there better than in either UI class or a new class.

The null check has to stay, because in several places the stream is null after a failed `assets.open`. I need to add the `InputStream` import to FileUtil, delete both private helpers, and point every call site at the shared one. After that, `IOException` and `InputStream` may be unused imports in DialogUtil and LayoutUtil, so I should check them. A unit test should pin down that `closeQuietly(null)` does not throw, and that a stream whose `close()` throws `IOException` is handled without the exception escaping.